The journey bookmark repository stores, fetches and deletes favorite journeys, addresses and POIs under a placeholder key, "YOUR_BOOKMARK_KEY". That key is not the journey module's own router key, so its bookmarks sit apart from the rest of the journey UI. A "favorites" toggle on the roadmap screen needs save and delete to land under the module's real key so bookmarked journeys show up consistently.

Right now JourneyBookmarkRepository passes the literal "YOUR_BOOKMARK_KEY" to every bookmark call: fetchJourney, deleteAddress, deletePoi, saveJourney and deleteJourney. It reads like a template value that was never replaced. Every bookmark this repository writes therefore goes under that string, and any other part of the journey UI that reads bookmarks under the module's key probably finds nothing. I am about to add a favorites CheckBox on RoadmapFragment, shown when features.bookmarkMode is on, that calls viewModel.toggleBookmark and observes isBookmarked. That only works if save, fetch and delete all agree on one key that the rest of the module also uses.

The module already has a key for this, JourneyUI.ROUTER_KEY, so I will pass it in all five calls rather than add a new constant or move the key into the constructor. The argument order in saveJourney stays exactly as it is, since its comment says callers build the pairs to match the current mapping. It still needs a look whether any other repository in the module hard-codes the same placeholder. A test should save a journey through the roadmap checkbox against an in-memory bookmark store and check that it is stored under the router key. It should also check that fetchJourney finds it and that a second toggle deletes it.